In the skill list, a repair badge (view id `repari`) is not hidden when a row shows no badges or shows an official or renter badge. Because rows are recycled, a repair badge can show up on entries that are not repair-certified. Each row should show only the badges that apply to it.

The row binding in SkillReuseFAdapter sets badge visibility case by case. In the first branch `renter`, `labour` and `technology` are hidden. When the user type shows the official badge, or `getUserType() == 1` shows `renter`, the other badges among `gfrz`, `renter`, `labour` and `technology` are turned off. The individual branch (`getUserType() == 0`) hides every badge first, then turns on the certified ones. Probably that includes the `repari` badge. The other branches never touch `repari`. So on a recycled view it keeps whatever visibility it had from an earlier row.

The fix is to hide `repari` next to the other GONE calls in each of those branches. That matches how the code already handles its other badges. I could instead hide every badge once before the branching, but that reorganizes the binding more than this bug needs. A test should bind an individual row that shows `repari`, then rebind the same holder as a renter and as the first case, and check that `repari` is gone.